StationLineView crashes while drawing when its top or bottom label has not been set, because a missing label is passed straight to text drawing. A station line should render without a label, leaving the label area blank instead of taking down the screen.

In onDraw, the view sets the text size and colour for the top label and then calls canvas.drawText with topText. It does the same with bottomTextSize, bottomTextColor and bottomText. Nothing checks whether these strings exist. When a caller leaves either label unset, drawText receives null and throws, which kills the whole draw pass. A view that shows only circles, or only one label, should be a normal case.

I'll put a null check around each drawText call on its own, so a missing top label doesn't suppress the bottom one and the other way round. I'll leave the paint size and colour setup where it is; setting them is harmless when nothing is drawn. I could instead default the fields to an empty string, but I'd need to check every setter to be sure null can't get back in later, so guarding at the draw site is the more robust choice. A test should draw the view with each label null in turn, and with both null, and confirm that no exception is thrown and that any label that is present still draws.